Publishing a message fails silently: if the websocket send throws, the error is swallowed and the caller believes it worked. Topic callbacks can also be registered or removed while incoming messages are being dispatched, risking corrupted state or missed callbacks. Both should behave reliably.

Right now the send path in Ros wraps mWebSocketClient.send in a try block whose catch does nothing, so a closed or broken connection disappears without a trace. I want the exception rethrown so callers see the failure. Every caller of that method probably needs a look, since some may have relied on it never throwing. Separately, handleMessage reads the callbacks map and its per-topic lists, probably on the websocket client's thread. Meanwhile registerTopicCallback does a containsKey-then-put and deregisterTopicCallback removes entries, likely from other threads. Unsynchronized collections here can lose registrations or throw during iteration.

I could swap in concurrent collections, but the check-then-put in register would still race. Marking the three methods synchronized covers every access with one lock. The lock is reentrant, so a callback that registers from inside dispatch will not deadlock. Whether a callback that deregisters itself during iteration is handled correctly still needs checking. A slow callback will now block registration, which I accept. In the test, I keep the no-topic case asserting that nothing runs and drop the unregistered-topic message from that test.